FlagPreferenceSync builds a throwaway IconBitmapFactory with a constructor call, in two places, during preference sync. IconBitmapFactory is now meant to be used as a single shared instance. This sync code should use that shared instance rather than constructing its own, so it keeps compiling and stays consistent.

In the sync flow, after a successful fetch of the remote ZalleVio category, and again before uploading the local preference when serverId is not null, the code calls new IconBitmapFactory() and throws the result away. The call has no visible effect beyond whatever construction does. Related code is moving to Kotlin-style singletons; for example, GroundSpeedFormatter switches to MeasurementConverter.INSTANCE. So IconBitmapFactory probably becomes an object, and it may no longer have a public constructor.

I'll change both call sites to reference IconBitmapFactory.INSTANCE.getClass(). That keeps a touch of the class at the same points, so any setup it runs on first load still happens. Deleting the lines outright would also compile. I keep them because I'm not sure the class does nothing on first load, and checking that still needs a look.

Other code that constructs IconBitmapFactory should get the same treatment; I still need to check for such callers. A test should confirm that both sync paths still pick the default preference and upload the local preference correctly.